When a rename or move targets a file that already exists and overwrite is not allowed, the test only checks that the result is "not success". It should confirm that the plugin reports the specific "file exists" result. Total Commander depends on that code to offer the user an overwrite prompt, so any other error would be wrong.

Today the rename test in PluginFunctionsTest writes c.txt with "keep". It then calls renameMoveFile from /share/b.txt to /share/c.txt with overwrite false and asserts only that the result is not 0. Any failure passes that check, such as a generic write error or a denied result. The client would then never see a chance to overwrite. A matching server change probably alters the status sent for "already exists" from 405 to 412, so the plugin's mapping of that status needs a look. The test should pin RESULT_EXISTS exactly.

I will compare against PluginFunctions.RESULT_EXISTS, the same way the last line already compares against RESULT_DENIED. That leaves the assertNotEquals import unused, so it goes. The check that c.txt still holds "keep" stays, because it shows that the refused rename did not clobber the target.